The phone-contact test on the Mine tab only checks the "请同意电话权限" toast when the call permission is missing. It never confirms that the app actually asks for the permission, so that regression would go unnoticed. The test should fail if no permission request is made.

After clicking kflx_ll without CALL_PHONE granted, the test checks the toast. It then runs an empty while loop that calls getNextStartedActivity until it returns null. The comment says this is meant to skip "the permission request, if recorded as a start". So the request is drained but never checked. If the screen stopped requesting the permission, or started some unrelated activity instead, the test would still pass. Under Robolectric, an activity's permission request is probably recorded as a started intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I can assert on it directly.

I will replace the loop with one assertion: the next started activity's action equals that constant. This also takes the intent off the queue, so whatever the test reads after granting the permission and clicking again comes from the second click only. If nothing was started, getAction on null throws and the test fails, which is what I want here. It only pops one intent, though. If the first click ever queues more than one, the later checks need a look. The class also needs an import for PackageManager.